The item tests need reworking. The little big vial is only checked for its sneaking branch, and that check sits at the tail of an unrelated vial test. Nothing confirms that a player who is standing gets the big aura and the big-strong effect rather than the little one. The book test also describes the opened look as lasting "only while a page is open" and asserts a closed value before first use, which no longer matches what the tests should promise. The HUD tests still copy the held stack into the client by hand.

Today the item tests have one grenade test and one vial test. The grenade test checks that a stack of two drops to one, and that the thrown projectile is owned by the user and carries the grenade item. The vial test does two things. It uses the thornado vial and checks for an owned aura entity plus the thornado aura effect. Then, in the same player and world, it sets the shift key down, uses the little big vial, and checks for a small aura entity, the nimble-little effect, and the absence of big-strong. The standing half of the little big vial is never exercised. Because it is tacked onto the thornado test, a failure there would be reported under the wrong name.

I want a test whose name says exactly what the little big vial does: little while sneaking, big otherwise. The grenade and thornado checks go out of this file. Whether they are still covered somewhere else is something I should confirm before I call this finished. With them gone, assertSame, Entity, ThornadoAuraEntity and KaboomGrenadeProjEntity are no longer used here, so those imports go, and MfoBigAuraEntity comes in.

For the standing case I could reuse the same player and release the shift key. That would leave the small aura entity and nimble-little in place, so "is there a big aura" and "is nimble-little absent" would be muddied by leftovers from the first use. A fresh player in the same world would still share the entity list. So I start a second IntegratedHost and log in a separate player there. On that player I assert that an MfoBigAuraEntity exists, that BIG_STRONG is present, and that NIMBLE_LITTLE is absent. This mirrors the sneaking assertions exactly, so each branch is pinned both positively and negatively. The sneaking check can also lose its intermediate List of entities and read the stream inline. java.util.List is still imported, and I need to check whether anything else in the file uses it before deciding whether it stays.

For the book, the test name currently says it looks opened only while a page is open. The behaviour I mean to pin is that it opens at the last page opened and looks opened until it closes, so I rename it. The up-front assertion that the opened property is 0 on a never-used book comes out. In its place a short comment says that a book that has never been opened opens at the recipes, which is what the following check on BOBFRecipeHubMenu asserts. After use, the property must read 1. The closing side still needs assertions further down in that test that match the new name, and I need to read them to be sure.

On the HUD side, the hold helper in HudTest currently sets the stack on the server player and also writes a copy into the client player's hand. I drop the client write and let the server send the held stack to the client's copy of the inventory, and the doc comment says so. That only holds if the server-to-client sync actually reaches host.client.player before the overlay is checked. So I need to look at how IntegratedHost ticks and delivers packets, and make sure the HUD assertions still see the stack.

What the tests must pin is this. A sneaking user gets the small aura with nimble-little and without big-strong. A standing user gets the big aura with big-strong and without nimble-little, each in its own world. A never-opened book opens the recipe hub and then reports opened as 1.